Several Android listener callbacks in WuyeGongdanListActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the logic in them, such as the footer bounds check in onItemClick, hard to read. They should use the conventional descriptive names, consistent with the rest of the codebase.

In WuyeGongdanListActivity, the nested spinner listener's onItemSelected takes arg0 as its AdapterView. The activity's onItemClick takes arg0 through arg3. Its body checks arg2 against list.size() to skip the footer view, then fetches list.get(arg2). Nothing about the behaviour is wrong, but "arg2" hides that this is the clicked row position. That matters for the footer guard, which returns when the position is greater than or equal to list.size(). I rename the parameters to parent, view, position and id, matching the Android documentation. The guard and lookup then read naturally and the semantics stay identical. onItemSelected's View is already called v, so I only rename its first parameter.

This is purely cosmetic. The same cleanup is going into other activities and listeners, such as onNothingSelected, onClick, onPageScrolled and onSuccess, so the naming stays uniform. No test changes are needed. An existing check should still pin down that tapping the footer does nothing and that tapping a row opens WuyeGongDan1InfoActivity.